Typing in the ledger's search field does not filter the entries. Writes to the search text are dropped, so the query never changes. Search should narrow the list as the user types and show an empty-result message when nothing matches. The query should reset when the store is cleared, and an older page load must not overwrite the results of a newer search.

Right now searchQuery has a private setter. The searchText StateView hands the UI a setter that does nothing, so performTextInput into the search field has no effect. I'll make the setter internal so that the adapter and ExpenseRepository.clear() can write the query directly. I'm not routing writes through searchExpenses, because the UI binds to a plain MutableState. The repository's clear() should then reset searchQuery to the empty string along with the other state.

Once the query can change on every keystroke, there is a race in the load. I'll capture the query in `requested` before executeRequest. When the response arrives, if the query has changed since then, I'll return without touching expenses or nextCursor, because the newer search's own load fills the list. I still need to check whether something else triggers that reload when the query changes. A test should type "coffee", confirm "23.10" disappears and that a request for `?q=coffee` went out, then replace the text with "tea" and see "No entries match your search" while the server still holds two entries.